Storing a customer's closed days does not work today: saving them from the customer screen fails with an unsupported-operation error. The same happens when a closed day should automatically stop the customer's standard deliveries for that day. Users need to add, change and remove a customer's closed days, and have the matching delivery stops created or removed. A closed day must also keep its full date, not only its day of the year, so it reads back correctly in its year. The plant's non-business-day list must still show the right dates.

Today storeAllNonBusinessDays only throws UnsupportedOperationException, so nothing a user enters as a customer closed day ever reaches NONBUSINESSDAY. Reading works through getCollection, which selects the id, date and close status for a parent type and year. It turns the date into getDayOfYear() before putting it into NonBusinessDay.setNonBusinessDay. That integer cannot be stored back on its own, because it has no year. A day-of-year of 121 could be any May 1 or April 30. Writing the date back would need the year to come along from somewhere else, and the list passed to the store method does not carry one.

So I am changing what the integer means. It becomes the count of days since 1970-01-01: toEpochDay on read, LocalDate.ofEpochDay on write. That gives the value a full date in one int, and it still fits the existing int field and setter. I considered passing the year alongside, but that spreads the problem to every caller. The delivery-stop side also needs a real date for STARTDATE and ENDDATE, so it would have to rebuild the date from parts anyway. Every reader of getNonBusinessDay has to move with this. PlantNonBusinessDaysForm uses LocalDate.ofYearDay(year, ...) and must switch to ofEpochDay. The method comment on getCollection must change too. Other readers of that value elsewhere probably need a look as well.

The store method works off each day's db flag. 'I' inserts a row with NONBUSINESSDAY_SEQ.NEXTVAL. It uses the CUSTOMER parent type and the customer's id from day.getCustomer(). 'U' updates the date and close status by NONBUSINESSDAY_ID, and 'D' deletes by id. Any other flag is skipped with continue. Insert and update both stamp SYSTEMUSER_ID from AppServer.getCurrentSysUserID() and a current Timestamp, so I need imports for Timestamp and AppServer. I prepare one statement per row, run executeUpdate, and close it right away. The finally block also closes whatever statement is left if an SQLException breaks out mid-loop. SQLExceptions go to ExceptionHandlerServer.handle, like the other methods in this class. The update branch does not touch PARENT_ID, because a day does not change owner.

Edge cases: an 'I' day without a customer set would fail on getCustomer().getID(). The caller must set it. The test sets it, and it is probably always set from the customer screen, but that is worth checking. The cast to int from toEpochDay is fine for any realistic date. Only the CUSTOMER parent type is written here; plant days are not stored by this path.

In the same change, PDTemporaryDeliveryStop.createAutomaticTemporaryStopForCustomer stops throwing. It takes the same epoch-day int and turns it into a SQL date. When the day is removed, it deletes the customer's stops whose start and end are that one day. Otherwise it inserts one stop per standard delivery line of the customer, joining PRODUCTLISTPERCUSTOMER and STANDARDDELIVERY to get the product, size, finishing method and distribution point. This only works because the value is a full date now, which confirms the epoch-day choice.

The plant-days test has to assert LocalDate values converted with ofEpochDay instead of the numbers 1 and 359. It still checks that only 2026, parent type 1 rows come back, in date order. A new test should store a customer closed day flagged 'I' through storeNonBusinessDaysAndTempStops with the stop flag true. It should then read it back for 2026 as 2026-05-01 and find exactly one TEMPORARYDELIVERYSTOP row. That row should have the standard delivery's distribution point and that date as both start and end.